The older search screen has no way to fetch search results through the frontend API interface, unlike the newer code path. The screen needs the search request, with the query, service ids and language, sent to the same search endpoint, so it can show matching events again.

Right now FrontendAPI declares a set of GET calls, such as getBetsDetails, but has nothing for search. The newer FrontendApiNew.searchApi already posts to frontend_api/search/ with a FrontendApi_1_SearchParamRequest body. The older screen reads its results as EventsBase, so I'll declare a POST to the same path in FrontendAPI, taking that request type as the @Body and returning Observable<EventsBase>. This keeps the old screen's entity and avoids routing it through the new API's response type. A short doc comment will point back to searchApi so the two stay in step.

APIManager also needs an abstract getSearchEvents(query, serviceIds). APIManagerImpl will build the request with setQuery, setService_id and the company language. It will set only subscribeOn(io) and leave observeOn off, because the caller maps the answer off the main thread. A test should pin down the POST method, the path, and a body that carries the query, the service ids and the language.